Ad and promo downloads set up their GET requests as if they were sending a body. Also, when saving a downloaded ad image fails, a partial or empty cached file is left on disk and may later be treated as valid. Downloads should be read-only requests, and failed saves should leave no file behind.

In InterstitialAd, both the image fetch and the other remote fetch open an HttpURLConnection with setRequestMethod("GET") and setDoInput(true), but also setDoOutput(true). That flag says the request will carry a body, which a GET never does here. On some HttpURLConnection implementations it probably even turns the request into a POST. The fix is to set it to false in both places, and to do the same for the matching connection in PromoNotifier.

The cache write calls adImages.compress into a FileOutputStream and ignores the boolean it returns, and the catch block is empty. A failed compress or an exception therefore leaves an empty or truncated imagefile. Code that checks for a cached file probably trusts whatever exists. So I delete imagefile when compress returns false and also in the catch, and keep closing fos in finally. Deleting before the stream is closed should be fine on Android's filesystem.

A test should check that a compress returning false leaves no file, and that the fetch is still sent as a GET.